The account screens for trade records, trade info, trade search, the expenses record list and the expenses record detail cannot be opened properly: the app component has no injector for any of them, so their presenters, and on the trade record screen the week, month and three-month pages, are never supplied. Each of these five activities should get its dependencies from the app graph like the existing screens do. Trade record pages should also be injectable when the framework recreates them. Without this, members cannot browse their trades or payments.

Today the app component's injector factory map, built by getInjectorFactoryMap with newMapBuilder(47), covers screens such as AccountLimitActivity and IncomeAndExpenditureActivity, but none of the five account activities. Their fields are left unset: ExpensesRecordListActivity calls presenter.attachView in onCreate, and TradeRecordActivity loops over monthFragment, weekFragment and seasonFragment calling getPresenter before it adds any page. Both depend on injection having filled those fields. That injection probably happens in the shared base activity, which still needs a look. For these screens it has no factory to find.

I'll follow the existing pattern. Each screen gets a provider field, a builder reference assigned in the initializer, and an entry keyed by its activity class. That grows the map to 52 entries. Every builder stores the seeded activity with Preconditions.checkNotNull and calls checkBuilderRequirement in build(), so a missing seed fails loudly rather than injecting into a null activity. The two simple screens need little more. NewTradeSearch builds one TradeSearchPresenter from moduleProvider and objectsProvider. ExpensesRecordList builds an ExpensesRecordPresenter and assigns it straight to the public presenter field. ExpensesRecordDetail is different because its presenter needs values taken from the activity, namely the title, the barcode model, the refund flag and the action map. So I wrap the seed in InstanceFactory and pass it to a factory for each value.

TradeInfo and TradeRecord get real subcomponent classes, because they hold scoped state. For TradeInfo, the launch bundle is read once through DoubleCheck. The type, status, date, title and note providers all derive from that one bundle and feed a single scoped presenter, so the extras are not parsed again for every value. For TradeRecord, the presenter is built with the activity as its view. Each of the three record pages gets its own scoped component from its own RecordPresenterFactory.

A simpler option would be to add the three RecordFragment classes to the app-wide map. I reject that, because their components belong to one activity's lifetime and must not outlive it or be shared between two trade record screens. Instead, TradeRecordSubcomponent injects the three pages eagerly. The activity needs them ready in onCreate so it can set the trade type before any page is added. The subcomponent also gives the activity its own DispatchingAndroidInjector. That injector is the whole app map plus the three fragment classes, each routed to injectMonth, injectWeek or injectSeason. A page the fragment manager recreates and finds again by its period tag then receives the same scoped component. Note that the three page classes are all named RecordFragment, in the store1, store2 and store3 packages, so every reference has to be fully qualified to keep them apart.

Beyond this class, each of the five modules needs its Subcomponent and Builder types. NewTradeSearchActivityModule and ExpensesRecordListActivityModule follow the AndroidInjector.Builder shape, and the other three need the same. I also need the presenter factories, the injector helpers (such as TradeRecordActivityInjector and FragmentInjection) and the detail-screen value factories. The activities probably need manifest entries too, which I still have to check.

Tests should pin down several things. All five activity classes must resolve to a factory in the map. Building any of the builders without seeding must throw. Injecting a TradeRecordActivity must set a non-null presenter, all three pages and a fragment injector. Each page must get the component for its own period, and repeated gets within one subcomponent must return the same scoped instance. The fragment injector must resolve each RecordFragment class and still resolve an ordinary app-level entry. For TradeInfo, the presenter must see values drawn from the bundle passed at launch.